The generated serializer for TmdbCastMember refers to its child serializers through opaque names: bm2.a for strings and v01.a for ints. A reader of childSerializers, deserialize or serialize cannot tell which serializer handles which field without tracing those classes elsewhere. The comments repeat the same names, so they explain nothing either. I want these references to name the kotlinx.serialization built-in string and int serializers directly, with the comments updated to match. Behaviour must not change. The sibling TMDB and DTO serializer classes need the same treatment so the codebase reads consistently.

Today TmdbCastMember's serializer imports o.bm2 and o.v01 and uses their a fields throughout. In childSerializers it stores bm2.a in a local named stringSerializer and builds a five-entry array. The entries are v01.a for id, the bare string serializer for name, getNullable of it at positions 2 and 3, and v01.a again for order. Deserialize reads character and profilePath with input.v and bm2.a, while id, name and order go through j and q. Serialize writes the two nullable fields with output.k and bm2.a, and only when r(descriptor) is true or the value is non-null. The local name already says "string", which suggests bm2 is the string serializer and v01 the int one. The sibling classes probably confirm this, since they use the same pairing for the same field types.

The fix is to import StringSerializer and IntSerializer from kotlinx.serialization.internal and use their INSTANCE objects everywhere bm2.a and v01.a appear. I'd rather do that than leave the short names with explanatory comments. Comments drift, and the type of the stringSerializer local should state what it really is. I'm leaving the other opaque helpers (x7, cm2, p11 and the single-letter encoder and decoder calls such as j, q, v, k, K, N, r) alone. Renaming those is a separate and riskier job, and it isn't needed to make the child serializers readable.

The serializer objects must be the same instances as before. childSerializers, the v calls and the k calls all have to agree, because the plugin helper compares them against the descriptor. If one site kept bm2.a while another moved to StringSerializer.INSTANCE, and they turned out to be different objects, nullable handling could diverge. So every site in the file changes together. The array order and the getNullable wrapping at indices 2 and 3 stay exactly as they are. The same swap applies in TmdbCrewMember, TmdbExternalIds and ClientMediaTitleDto. ClientMediaTitleDto also needs DoubleSerializer, FloatSerializer and BooleanSerializer in place of be0, gn0 and gp. Other files that still import bm2 or v01 need a look, and the old classes shouldn't be deleted until nothing references them.

A test should round-trip a TmdbCastMember through JSON with character and profilePath both null and both set. It should check that the nulls are omitted under default settings and that a non-zero order and a non-empty name survive. It should also check that childSerializers reports nullable descriptors at indices 2 and 3 and non-nullable ones elsewhere.